The appliance selection module's DI wiring asks Koin for the bus by its raw type. The bus interface is becoming generic over the packet type, and the app now registers its shared bus as a bus of BusPacket. The gateway must still resolve to that same app-wide instance, or resolution fails at startup.

Right now commonDiModule builds ApplianceSelectionGatewayImpl with get<IAutoBus>() and binds it as ApplianceSelectionMutableGateway. IAutoBus is about to take a type parameter bounded by BusPacket, and the app module will register its single AutoBus(true) under IAutoBus<BusPacket>. Koin erases generics, so the lookup key stays the same class. The raw reference probably stops compiling, though, and the type argument should match the registration everywhere. The configuration, recipes and cookeat wiring make the same move.

I'm choosing BusPacket, not a narrower packet type, because AutoBus implements IAutoBus<BusPacket> and that is the only binding. A narrower type would still resolve, thanks to erasure, but it would not match the registration. The gateway constructor probably needs its parameter typed the same way, which is worth checking. A test should resolve ApplianceSelectionMutableGateway from a Koin graph that holds the app's bus definition, and confirm it gets the shared bus rather than failing or getting a second one.